In the store's diamond product list, scrolling can make a product with no properties show another product's property text. This happens because rows are reused. Products without properties should show an empty property line, so no list item shows misleading details.

In DiamondAdapter's binding code, tvGoodsProperty is set only inside the branch where item.getProductProperty() is non-null and non-empty. There the properties are joined with "/" through a StringBuilder. A RecyclerView reuses views, so a recycled row whose new item has a null or empty property list keeps the text of whatever item it showed before. Nothing resets it, and that is the cause of the stale text.

The simplest fix that follows the existing structure is an else branch that sets the text to an empty string. I'd rather not hide the view, because that would change the layout in ways that still need a look. I'm also rewording the comment to say properties are only "shown" under that condition. A test should bind an item with properties and then rebind the same holder with a null list and again with an empty list. Each time it should assert the property text is empty.